The Yuri entity class carries needless indirection. Its tempt goals and its drop item wrap a mod item field in a fresh one-item stack only to read the same item back out. Its death handler also sets up local `world` and `entity` variables that it never uses or only passes straight through. The class should read these items directly and drop the dead locals, matching the other doki entities. It must keep the same behaviour: Poem III tempts ahead of the pen, the portrait drops, and the death procedure gets the same x, y, z and world.

Right now the Yuri constructor registers two `EntityAITempt` goals, priority 1 for `mcreator_poemIII.block` and priority 2 for `mcreator_pen.block`. Each one builds `new ItemStack(..., 1)` and calls `func_77973_b()` to get the item back. `func_146068_u` does the same on every call for `mcreator_portrait.block`. These fields must already hold `Item` values for the tempt constructor and the `Item` return type to accept them directly, so the stack is only a round trip. In the death handler, `World world = field_70170_p` exists only to be put under the "world" key, and `Entity entity = this` is never read.

I'll pass the item fields straight to the tempt goals and return the portrait field directly. I'll put `field_70170_p` into the dependency map in place of the local and delete both locals. After that `ItemStack` is unused in this file, so its import goes too. The comment about the one-item stack no longer applies, but I'm keeping its priority note about Poem III outranking the pen. The x, y, z locals stay because the map still uses them. I'm doing the same cleanup in the Natsuki, Monika, yandere Yuri and playWithMe classes so they all read the same way.

One edge case needs a look. If any of these item fields could be null when the entity is built or when the drop is asked for, the old stack round trip may have returned a different value than the raw null the new code would return. I still need to check that the fields are set before any entity exists. A test should confirm three things: Yuri still follows a player holding Poem III in preference to the pen, the drop item is the portrait, and `mcreator_yuriMobDies` still receives exactly the keys x, y, z and world with the entity's world.